With three accounts on the device, when the second account's password is updated from the login screen (opened to update the password), the new password is not saved for that account. It ends up in the last account's slot instead. The third account's stored password is overwritten, and the second account keeps its old one. Each account's new password should be stored only for that account, and the other accounts' credentials should stay untouched.

In RegistroActivity, when the login succeeds after the user enters a new password, the editor writes "contrasena" if CommonUtils.usuarioIndex is 1. Otherwise it writes "contrasena_" plus CommonUtils.totalUsuarios. That suffix is the total account count, not the current account. With two accounts the two happen to match, which probably hid the bug. With three accounts and the second one current, it writes "contrasena_3". The fix is to build the key from CommonUtils.usuarioIndex, which is the same index that already picks the first-account branch. I'm not adding any new lookup, because the index is already what selects the current account everywhere else. I should still check the other writes in that block that use totalUsuarios to see whether they have the same problem. The adding-a-new-account path probably really does want the total, so I'll leave that alone.

For the test in RegistroTest, I log Ana in first. Then I seed encrypted usuario_2/contrasena_2 for Luis and usuario_3/contrasena_3 for Pedro, and set usuarioIndex to 2. I open the screen with motivo "actualizar_contrasena" and check that the user field shows Luis. I type "Luis-2024", click login, and wait until CommonUtils.getContrasena reports it. Finally I assert that contrasena_3 still decrypts to "Pedro-2024", so the test catches the wrong slot being written.